Opening a second game's detail screen, or returning to one after Android recreates it, can show the wrong game's data. The game detail screen and its tabs keep their identifiers and game data in state shared across all instances, and the tabs are managed by the activity rather than the screen that hosts them. Each screen should show its own game and survive recreation.

Right now `JogoEspecificoFragment.newInstance` writes the event id into a static `evtId`. So every instance reads whatever id was set last, and after process death or fragment recreation the static is probably empty or stale. The URL already travels in the arguments Bundle, but the id itself does not. I'll store the id in the Bundle and make `evtId` an instance field. I'll read it in `onCreate` from `getArguments()`, which the framework restores on recreation. The sibling fragments (comments, statistics, athlete stats, lance-a-lance) get the same treatment. They stop using static fields and carry their data in arguments, with `DetailedJogo` serialized through Gson.

The second problem is in `showContent`. It builds `JogoEspecificoPagerAdapter` on the activity's `getSupportFragmentManager()`. The tab fragments are nested inside this fragment, so they should belong to `getChildFragmentManager()`. Otherwise the activity-level manager can hand back stale tab fragments from a previous game, and they outlive their parent. `TabelaFragment` has the same pattern, so I'll switch it too. A test should open two different games one after the other and check that each shows its own event id and tabs. It should also recreate the fragment, for example on rotation, and check that the id still comes from the arguments.